The generated view-binding classes look up child views through `R.ViewIds.*`. This happens in the selectable address item, the editable address item, the credit card items, the prescription items and others. Those lookups should resolve against the standard Android `R.id` resource ids, so the bindings compile and find their views.

Today each `bind` method sets `id` to a constant from `R.ViewIds`. It calls `ViewBindings.findChildViewById(rootView, id)` for `address_content`, `centerRect` and `remove`, and breaks out of the `missingId` block on the first null. Where `R.ViewIds` comes from is unclear. It is not the nested class that Android generates for view ids, which is `R.id`, so these lookups probably either fail to compile or don't line up with the ids declared in the layouts. The fix is to point every lookup at `R.id.<name>` and keep the same names. I could add an alias class called `ViewIds`, but that would keep an odd indirection alive, so I'm not doing that.

The same replacement has to be made across all the sibling bindings, including the address, credit card, prescription, medication, OTC and patient ones, and in the other files that use `R.ViewIds`. Everything else stays as it is: the `MotionLayout` cast of `rootView`, the nested `ListItemAddressCartBinding.bind(addressContent)`, and the lookup order. A test should inflate each layout and check that binding succeeds. It should also check that removing a required view still produces the missing-id error that names that view's resource.